In a timed game against the AI, the AI sometimes fails to answer after the player's move. The engine can still send an analysis line for the position before the player moved, and that line's best move can be the AI's own previous stone, which is already on the board. That stale line is taken as the AI's answer for the new position, so the AI does not play its reply and the game stops moving forward. Only lines about the current position should count as the AI's answer, so every player move gets a reply.

Today `startAiMove` creates fresh `move` and `moves` references and assigns them to `aiBestMove` and `aiMoves` right away on the calling thread. In `AnalysisController`, the code that starts the engine's turn calls `startAiMove` first and only then calls `analyseThread.setColorToPlay(...)`. The engine's thread has not yet switched to the new position. A line it produces in that window still describes the old position, but it lands in the new references. Its best move can be the AI's earlier stone, here E16. That point is now occupied, so the AI probably ends up with no usable answer.

The engine thread handles its messages in order, and I want to rely on that rather than tag each line with a position. First I move `setColorToPlay` ahead of `startAiMove`. Then, in `startAiMove`, I stop assigning `aiBestMove` and `aiMoves` directly and post the assignment to `engineSession.handler` instead. The reset then runs only after the engine has taken the new position. Any line handled before that point still writes to the old references, which no longer matter. Filtering lines by checking whether the best move is already on the board would catch this case but not a stale line whose move happens to be empty. Ordering the work on the engine thread handles both.

One edge case: if `engineSession` is null, the safe call skips the post and the references are never reset. That path presumably never reaches an AI move anyway, but it needs a look. The think-time job still starts on the caller's side, so it may read the old references for a moment before the post runs. I should check that it reads `aiBestMove` late enough.

The test sets up a timed game at 3 dan with a thinking time and a short play interval, then plays two moves. Before the second move it blocks the engine handler with a latch. It then feeds the cache a line whose best move is E16, the AI's first stone, lets the main looper run, and releases the latch. After each move the history must grow by exactly two, so the AI has answered despite the stale line.